Forge research cells have no visible info (i) button, so a player has no way to open the research description screen from the forge. Once a cell is opened, its header should show the (i) button, and tapping it should open the info screen.

ForgeCell.initLayout calls super.initLayout(title, description) and then adds either the research layout or the icon/blank view after the title and description. The info button mGetInfo apparently never becomes visible in the header for forge cells. The existing CityScreenTest hides this because it calls handleGetInfo() on the cell directly, which skips the UI entirely. The base ExpandableCell probably already takes a flag that turns on the info button. I'll pass true through that overload rather than add and place a new button inside ForgeCell, because that would repeat the base class's header handling.

The test should act like a user. It should find the ForgeCell, performClick to open it, run briefly, and assert that cell.mGetInfo.isShown(). Then it should click mGetInfo and wait for ShowInfoActivity showing "Better spears for the lancers.". That checks both that the button shows up and that it is wired to the info screen. The test reads mGetInfo directly, so that field needs to be reachable from the test.